Several test classes rig a player's next draw by hand, each copying the same setup of hand, wall tile and turn state. The ModeTest copies skip some of that setup. I want one shared way to stage a known draw, so every test starts from the same complete state.

HandTest has a package-private playerDraws that fills seat 0's hand and handCount and puts the chosen tile at wall[wallFront]. It also sets turn to 0, needDraw true, gameState to STATE_TURN, prompting false and waitFrames 0, then runs one frame. ModeTest repeats this inline twice but less completely. Neither copy sets turn, gameState or prompting, and the second does not set handCount. The first also writes a tile and sorts the hand before overwriting it all, which does nothing. These tests only work if the table already happens to be in the right state.

I'll move the helper into Emulator as a static method that reads canvas.game, since Emulator already drives frames and keys for every test. HandTest will call it through Emulator, and both ModeTest cases will replace their inline loops with it. The hand-length parameter sets handCount, so the missing count is handled too. Because the shared version now also resets turn, gameState and prompting, the ModeTest assertions still need a look. Those include the dealerWins count reaching 3, won[0], and play continuing in STATE_TURN. They should still hold when the win prompt comes from this fully staged draw.